The scope container interface in com.torsano.config is called ConfigHolder, but what it models is the per-scope component graph that story and clip screens open, not configuration. Anyone reading the factories and view models that take it is misled. It should carry a name that says what it is, across every user.

QuizViewModelFactory takes a ConfigHolder, stores it in a field called themeProvider, and imports it from com.torsano.config. Across the code base the same interface gets passed around as a scope or container. PagerScopeContainerProvider returns the activity's component cast to it. ExistingContainerProvider looks it up from existingContainerOf for a scope. ClipWatcherProvider and others cast it to StorytellerComponentImpl. The name ConfigHolder hides all of that. I'm renaming the interface itself to ScopeComponent rather than adding a typealias, because a pure rename keeps one name in use instead of two.

This is purely a type rename. Behaviour doesn't change, and I'm leaving field names like themeProvider alone for now. Every import, parameter type, cast and function return type has to move together. That includes ComponentHolder.componentContract, the aliased import used as ScopeContainer, and the KDoc that mentions ConfigHolder. There's no new behaviour to test; a clean compile of all modules is the check that matters. I should also grep for string references, such as reflection or proguard rules, that might still name the old type.